When the relations view is refreshed several times quickly, a slower, older lookup can finish after a newer one. It then overwrites or clears the notes panel with stale rows or an "unavailable" message. Only the latest request's outcome should reach the view.

This callback handles the account-id lookup for RelationsView. Right now dispatchSuccess always clears notesPanel and rebuilds every row. dispatchFailure always clears the panel and switches to unavailableMessage. Neither one checks whether the request that produced the result is still the one the view cares about. If a refresh starts while an earlier one is still in flight and the two finish in either order, whichever lands last wins, so an outdated request can clobber fresh content. The clear-before-rebuild comment stops duplicate rows but does nothing about ordering.

The view appears to track its active request in currentRequest, and each callback carries its own context. So the simplest guard is to return early from both dispatch paths when outer.currentRequest is not this.context. That is an identity comparison. I prefer this over trying to cancel the earlier callbacks, because a result that is already queued on the main thread may not be stoppable. It is also unclear whether the view ever sets currentRequest to null, and a null would make every callback return early. I need to confirm it is assigned before each lookup starts. A test should start two refreshes, deliver the first's success or failure after the second, and check that the panel shows only the second's result.